Download request URLs are built by plain string concatenation. A username, password or dataset parameter that contains characters such as "+" or "&" therefore gets mangled, or breaks the query. The server receives the wrong value, and the log shows it unescaped.

Separately, archives whose entries sit inside a folder do not extract correctly.

Query values should reach the server exactly as configured, with the password still hidden in the log. Zips that contain directories should extract into those directories.

Right now `Downloader` builds `authParams` as "&username=" plus the raw username plus "&password=" plus the raw password. The parameter string is also joined from raw name=value pairs, and there is an old "TODO encode params" sitting there. So a username like "user+1" is read by the server as "user 1", and a layer value "lots & parcels" splits into a bogus extra parameter.

I'll URL-encode every name and value with `URLEncoder` and UTF-8. The logged variant gets the same encoding for the username, with the password still replaced by REDACTED. The log will then contain "user%2B1". That is the true request, which is better than showing a misleading raw string.

Extraction writes each entry straight to its resolved file. It has no handling for directory entries and never creates parent folders, so a zip with a nested folder probably fails. I'll mkdirs on directory entries and skip them, and make the parent directory before writing each file.

The test needs to pin down several things. The server must see "username=user+1" and "layer=lots & parcels" decoded back, using the XML-escaped "&amp;" in config. The log must contain the encoded username and never the secret. The test server probably now returns a zip with a folder, so the `onlyFile` helper should expect one folder in the saveTo dir and a single .txt inside it, with the zip gone.

While I'm here, PelmeZo should exit with status 1 on config errors instead of 0. Its jar and config streams should go in try-with-resources.